Several fragment classes spell out fully qualified support-library names inline. Examples are android.support.v4.app.Fragment and android.support.v4.app.FragmentActivity in their declarations and fields, and one place uses SupportFragment.this.getText inside callbacks. This makes the declarations noisy and inconsistent with the rest of the imports. The code should read cleanly through ordinary imports and short names, and runtime behaviour should not change.

SupportFragment declares itself as extending android.support.v4.app.Fragment and keeps its activity field as android.support.v4.app.FragmentActivity, both written out in full even though the file already imports plenty of other android classes. Inside the Volley success and error listeners it calls SupportFragment.this.getText(...) for the toast text. That qualification is probably unnecessary: the listeners are anonymous classes, and if neither they nor their supertypes declare a getText, the unqualified call resolves to the enclosing fragment's getText, the same as getActivity() already does on those lines. I should still confirm the listener types have no getText member before dropping the qualifier.

The fix is to import Fragment and FragmentActivity from android.support.v4.app and use the short names. No framework android.app.Fragment import should be present to clash, which is worth checking. The same cleanup applies across the other fragments: SearchResults, Favorites, Popular, Stream and Profile, plus short imports for MobileAds, ImageLoader and ScrollDirectionListener. None of this changes behaviour, so a successful compile plus a quick check that the support-ticket toasts still appear is enough. No new test is needed.